The download assertions in the files-and-media tests are unreliable. WorkManager stays alive across tests in the same JVM, so download work queued by an earlier test shows up in a later test's "queued downloads" check. Each test should see only the downloads it queued itself.

Today `queuedDownloads()` returns every WorkInfo tagged with `DownloadTask`'s class name, in any state. WorkManager is a singleton that outlives a single test, so entries from earlier tests remain. Those include running, finished or cancelled work, and work still enqueued. A test that counts or inspects queued downloads then picks up leftovers from whichever test ran before it. That depends on ordering and is hard to diagnose.

I'll add a helper in MediaTestKit that cancels all work under that tag and blocks on the operation's result, so the cancel is done before the test goes on. Both FilesAndMediaJobsTest and FilesAndMediaRulesTest will call it in `@Before` after signing in, and again in an `@After`. Cancelling alone leaves records behind in CANCELLED state, so `queuedDownloads()` will also keep only ENQUEUED entries. I'll keep `spec()` as it is. Tests that expected running or succeeded work to count as "queued" need a check. A useful test queues a download, then runs a second test that asserts the queue is empty.